The stray spawn mixin hardcodes the mod namespace as a string literal when it builds the Permafrost enchantment key. It also decides the enchantment level by comparing the difficulty id against a bare magic number, and it spells out the fully qualified bow item class inline. This is a cleanup: behaviour on spawn must stay exactly the same. Strays should still get a Permafrost bow at level 1, or level 2 on hard difficulty. The code should be easier to read and should stay correct if the mod id ever changes.

When a stray finishes spawn setup, this mixin looks up the enchantment registry from the level. It builds a ResourceKey for "permafrost" under the literal namespace "wilder-wilderness-bound". If the enchantment resolves, it creates a bow from net.minecraft.world.item.Items.BOW, written fully qualified. The level is 1 plus 1 when difficulty.getDifficulty().getId() is at least 3. It then enchants the bow and puts it in the stray's main hand. Both the namespace and the 3 are duplicated knowledge. The namespace should come from WilderWildernessBound.MOD_ID, the way the renderer cleanup in this pass does for its texture. The 3 only means something if the reader knows that Hard's id is 3.

I'll compare against Difficulty.HARD.getId() rather than switching to a direct enum comparison. Keeping the id comparison keeps the existing >= semantics and "or higher" wording unchanged and makes the intent readable. For it to be a pure refactor, Hard's id has to be 3, and I'm relying on that. I'll import Difficulty, Items and WilderWildernessBound, and reword the comment to say "Hard difficulty" instead of "id 3". The existing note that a Permafrost bow never goes above level 2 stays true.

Nothing else in this file needs to change. The Optional check on the registry lookup still skips the bow when the enchantment is missing. Worth checking that MOD_ID really equals "wilder-wilderness-bound", or the key stops resolving and strays spawn without the bow. A test should spawn strays on easy, normal and hard. It should assert Permafrost level 1, 1 and 2 respectively on the main-hand bow, and confirm the key resolves under the mod id.